The test host can bring the game to the main menu but has no way to reach the start of play. The new map and turn-end tests need a shared, reliable way to start a new game and land on the map at the player's first move.

The host class already offers toMainMenu, frames and waitFor, and it drives input through tap. Reaching the player's first turn from there takes several steps. Key -6 starts a new game, which moves mode to 8. The opening script then shows a run of dialogs on menu 10 that have to be paged with -6 until the objectives page, menu 28, appears. Key 48 leaves that page. Next comes the round banner, menu 27 with bannerType 1, and only after it does the map settle on menu 11.

I'll put this sequence in one static helper rather than copy it into every test. If mode isn't already 2, it calls toMainMenu first, so it works whether the game is at the intro or the menu. The dialog count isn't fixed, so I'll loop, up to 400 iterations, tapping only while menu 10 shows and otherwise stepping a frame. I'll wait on the banner before waiting for menu 11, so a menu-11 state from before the banner can't be mistaken for the turn. A couple of extra frames at the end let the first turn settle. Tests should check that the cursor starts at 14,2 and that the end-of-turn banners follow.